The shared parcel creator that several of our argument, nav-result and media metadata classes use no longer builds. It pulls in media3's HLS module, which our configured repositories probably cannot resolve. It hands nullable values straight from the parcel to constructor parameters that no longer accept null. And because it is typed as a creator of `Any`, each class cannot expose it as a `CREATOR` of its own type. I want it to compile again and be usable as a properly typed creator for each class. HLS track metadata support goes away.

Today `ParcelCreator` is a single `Parcelable.Creator<Any>` keyed by an integer `type`. `createFromParcel` switches on that integer and rebuilds the matching object, reading fields in the exact order the type wrote them. `newArray` returns an `arrayOfNulls` of the matching class, cast to `Array<Any?>`. Types 21, 22 and 25 onward delegate to the media3 metadata classes' own `CREATOR`s. Type 24 delegates to `HlsTrackMetadataEntry.CREATOR`.

Three problems stop this from working. First, the import of `androidx.media3.exoplayer.hls.HlsTrackMetadataEntry` needs the HLS module, and that module is probably not available from any repository we use. So the file cannot compile while it refers to that class at all. Second, several branches pass `parcel.readString()` or `readParcelable` results, which are nullable platform values, into parameters that are non-null. `ProductAvailabilityNotifyScreenArgs`, `SetNewPasswordArgs`, the first field of `WebViewArgs`, the first destination of `LoginOrRegisterChooserArgs`, and both fields of `ShareData` all need this. Third, a `Parcelable.Creator<Any>` cannot be assigned to a field declared as `Parcelable.Creator<Foo>`, so each class has to expose an untyped creator.

For the HLS entry, I drop the dependency and keep the slot as a comment in both `when` blocks. That way index 24 stays reserved and no other type's number shifts. Renumbering would silently change which class every later index means to existing callers. I should still check the `else` branch of the read switch. In `newArray`, a stray 24 now falls into the `else` and yields a `CommentFrame` array, so I need to confirm nothing still constructs a creator with 24.

For nullability, I assert non-null only where the constructor demands it. I leave the others nullable exactly as they are: the second destination, the `WebViewArgs` title, the string in `ProductPhotoFullScreenNavResult` and the `CategoriesScreenArgs` string. Those types may legitimately write null, and an assertion there would crash on valid data. The `!!` only fails if a writer put null into a field whose type says it cannot be null, which is already broken data.

For typing, I make the class generic in `T` and keep the integer selector rather than splitting into one creator per class. Splitting would touch every type's companion and duplicate the read logic. The generic version lets each owner declare `ParcelCreator<Foo>(n)` as a typed `CREATOR`. The cast is unchecked, so I move the switch into a private helper returning `Any` and cast once at the boundary. `newArray` keeps building the concrete component type and casts to `Array<T?>`. A mismatched `T` and index only shows up as a `ClassCastException` at the use site, so the call sites need to pair them carefully.

Other files have to follow. Every `ParcelCreator(n)` construction needs a type argument or an inferable typed field. The HLS dependency should come out of the build. Any code that parcelled `HlsTrackMetadataEntry` through type 24 needs a look. A test should round-trip each type index through a `Parcel`, including null values in the fields left nullable. It should also check that `newArray` returns an array whose runtime component type matches the class for that index.